The in-meeting service adapter mishandles listener removal and some fallback values. Calling removeListener with a listener overwrites the stored one instead of clearing it, so callbacks keep reaching a listener the caller meant to drop. Removing an old listener also clobbers a newer one. Callbacks that arrive with no listener set crash with a NullPointerException. When the SDK service is missing, the meeting topic and URL getters return the literal string "null" rather than a real absent value. Removal should clear only the matching listener, unset callbacks should be ignored, and the topic and URL fallbacks should be null.

Right now removeListener in the in-meeting adapter assigns the argument to zmInMeetingServiceListener and then unregisters the adapter from the SDK's InMeetingService when that service is available. The adapter's own field ends up holding exactly the listener the caller asked to drop. The meeting callbacks dereference the field with no null check: onMeetingNeedPasswordOrDisplayName, onWebinarNeedRegister, onJoinWebinarNeedUserNameAndEmail, onMeetingNeedColseOtherMeeting, onMeetingFail and onMeetingLeaveComplete. Any of these that fires before a listener is stored throws a NullPointerException. On top of that, getCurrentMeetingTopic and getCurrentMeetingUrl return the string "null" when the SDK service is absent. The class doc promises null for objects, and callers can't tell that value from a real topic.

For removal, I'll compare the argument against the stored listener by identity. If they differ I return early and touch nothing, not even the SDK registration, since a newer listener is still relying on it. If they match I set the field to null and keep the existing unregistration. I could simply null the field unconditionally, but then a caller removing a stale listener would silently knock out the current one. The identity check is what "remove this listener" means when there is a single slot.

The callbacks each get a null guard. Events that arrive with no stored listener are dropped. Guarding only some of them isn't enough: the adapter may still be registered with the SDK after the field is cleared, for instance if getInMeetingService returned null at removal time. So every forwarding method needs the check.

For the getters I'll return null and update the class comment so that the topic and the URL sit in the null-fallback group. Callers that compared against "null" or printed it will now get a real null. The sample activity and anything else that reads these probably needs a look for unguarded string use.

The pre-meeting adapter has the same overwrite bug and unguarded callbacks, so it gets the matching treatment to keep behaviour consistent across the adapters. The authentication listener removal used in the tests may deserve the same check.

In the tests, the no-SDK case should assert that the topic is null, not "null". In the meeting flow, I capture the stored listener, call removeListener with a different recorder instance, and assert that onMeetingLeaveComplete is still delivered, which pins that a mismatched removal is a no-op. Then removing the captured listener must leave zmInMeetingServiceListener null. The pre-meeting test should remove a non-matching recorder and confirm that scheduling still works without errors.